The personal info screen crashes when the user has no birthday set, or when the stored value is not in year-month-day form. The screen should open normally and leave the year, month and day fields untouched. The birthday picker should also open without crashing in that case.

Right now PersonalActivity reads UserManager.getUser().birthday, splits it on "-", and writes indexes 0, 1 and 2 into mTvYear, mTvMonth and mTvDay. A null birthday throws on split. A value with fewer than three parts, such as an empty string, throws on the indexing. Either way the screen dies during setup. I'll handle a null birthday as an empty array and fill the three fields only when the split gives at least three parts. Otherwise the fields keep whatever they already show. I'm not adding a fallback date here because the text views shouldn't claim a birthday the user never gave. Extra parts past three are ignored, which matches the current behaviour.

DatePickerView.initDate has the same assumption when the picker is opened from birthdayView. When it gets fewer than three parts it should fall back to today via DateUtils.yyyyMMddFormat(). I still need to check whether the birthday passed to initDate can be null. Tests should cover a null birthday, an empty birthday, a two-part value and a normal "1990-05-12", checking both that nothing crashes and what the fields end up showing.